In ExitStrategyPanel, the text listener that copies a typed price into the exit order's price editor still carries two empty callback methods that do nothing. Other code has the same kind of boilerplate. The goal is to remove this clutter so the listener shows only the behaviour that matters, with no change to what happens.

Today, follow() tags the TextView with the ExitOrderWrapper so it is hooked up only once. It then attaches an anonymous TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty, and only afterTextChanged does real work, pushing s.toString() into wrapper.priceEditor(). The project already has AbstractTextWatcher in atws.shared.ui. It probably supplies empty defaults, so a subclass can override just afterTextChanged. I should confirm that it implements TextWatcher and that neither of its default methods does anything. If either had side effects, this swap would change behaviour.

I'll extend AbstractTextWatcher, drop the two empty overrides, and swap the android.text.TextWatcher import for the shared one. The Editable import stays because afterTextChanged still uses it. The getTag null guard and the setTag call stay as they are. A test should show that typing into the followed view still updates the wrapper's price editor, and that calling follow() twice on the same view attaches only one listener.